In the local image folder list, each row's data map is keyed by bare string literals ("filecount", "imgpath", "filefolder"). These keys have to match whatever reads the map elsewhere. A typo would silently show empty rows, so the keys should come from one shared definition.

Right now, the loop over localList builds one HashMap per folder. It stores the formatted image count, the path of the folder's first file (used as the thumbnail), and the folder name. All three go under string literals typed inline. Whatever binds these maps to views, probably a SimpleAdapter or a custom adapter, has to repeat the same literals. The compiler can't catch a mismatch between the two, and I'd rather have each key defined once. AppConstants.LoalImageInfo with FILE_COUNT, IMG_PATH and FOLDER_NAME is the place for that. The name LoalImageInfo looks misspelled, but I'll reference it as it is.

The constants must hold exactly "filecount", "imgpath" and "filefolder". Any reader that still uses the literals then keeps working, and I still need to check those readers and ideally point them at the constants too. The values stored, including the null-check on the first file, stay the same. A test should confirm that a list item still shows its count, thumbnail and folder name.